Popup pages such as ChooseSexPage currently close themselves by casting their context to the main activity class, XAlien, and calling its popup methods. This ties every page to that concrete activity and repeats the cast everywhere. Pages should open, close and reach the activity through one shared entry point, so that the activity class is no longer hard-wired into each page.

In ChooseSexPage's click handler, all three branches cast mContext to XAlien and call closePopupPage with the page. The male and female branches first send CHOOSE_SEX_TXT with the label, and only then close the page. Other pages reach the same activity in mixed ways: XAlien.main, casting mContext, or casting getContext(). They do this for popupPage, closePopupPage, Utils.hideInput and getContentResolver. A cast like that only works while the context really is the activity. The mix of static field and cast makes the dependency hard to change.

My plan is to go through the AppContext facade with close, popup and activity(), and to do it in every affected page at once. I will not add another static field or a helper inside BasePage. In this page, only the three close calls and the import change. The event still has to fire before the close, and a test should confirm that listeners get "男" or "女" while the popup is still open, and that cancel closes the page without sending any event. I still need to check that AppContext.close delegates to the same closePopupPage behaviour.